The Labaoji view contract has been reworked with new method names, and the layout now implements the renamed methods. The presenter still calls the old view methods for grand-prix failure, grand-prix success and lottery results, so it no longer matches the contract. It needs to call the reworked methods so the module builds and the behaviour stays the same.

The grand-prix fetch in LabaojiPresenter calls getView().onGrandPrixFailed() from onError and again when the response has null data or a non-zero errno. On success it calls showGrandPrixInfo. The lottery-results path calls showLotteryResult with a LabaojiLotteryResultList. In the layout, showErrorView is now showDrawLoading, and that method still does what the error view did: it initializes and shows errorView and hides the loading view. showGrandPrixInfo is now showGrandPrix. The old onSendPropResult(boolean, SendPropInfo) is now named showLotteryResult, so the list-based result method has to be showLotteryResults. Otherwise the two would overlap as overloads, though a call would still reach the right one by its arguments.

So I point both failure branches at showDrawLoading. The name is unclear, since it shows the error view, but that is what the contract now provides. I point success at showGrandPrix and the result list at showLotteryResults. The isViewAttached guards and the null checks stay unchanged. A test should check that onError and an errno-non-zero response both reach showDrawLoading, that valid data reaches showGrandPrix, and that a result list reaches showLotteryResults and not the SendPropInfo overload. I still need to check any other callers of the old names.